Per-game controller settings, emulator plug-in versions and cheat lists need to survive restarts. A player's on-screen key layout and choice between pad and stick should come back for that game. The installed plug-in version should be recorded. The server's last cheat list should work without network. All should go through one clear, consistently named set of preferences.

The key-setting save flow writes the direction button's tag and the key array for a game. It currently calls setDirectionTag and setKeyConfigJson, and it resolves keys and positions through KeySettingActivity helpers that are also being renamed. I want AppPrefs to offer per-game and per-package accessors, named after what they hold, built on the existing getString and setString helpers. The keys are "key_layout_", "direction_type_", "cheats_" and "emu_version_", each followed by the game id or package name. That keeps one game's settings apart from another's without a separate store. The save listener then calls setDirectionType and setKeyLayout. Whether the older accessors, or the preference keys they used, still exist needs a look, so that layouts players already saved are not lost. I also need to find and update the other callers.

On edge cases, the layout doc promises that null restores the default layout. That only holds if setString and the layout reader treat a null value as absent, which I still need to check. A null gameId would quietly produce a key such as "key_layout_null". A test should round-trip each value, check that two game ids or two packages do not overwrite each other, and check that clearing the layout with null makes the getter return null.